A pending push opened in the push detail screen goes through a separate, hand-written wrapper, while list rows are built elsewhere with their own id, channel and date rules. Keeping the two in step is fragile, and the detail screen can show the wrong message if they drift. A notification-centre record should behave as a list entry by itself, so a pending push and a tapped row are handled the same way.

Right now DettaglioPushActivity turns AppState.pendingNotification, a PushCentroNotifiche, into a PushItem with an anonymous class in asPushItem. It maps getId and getMessageId to the notification id, getChannelId to the owner, getDate to the time-since value, and passes description and type through. The comment says this copies what LoadMessagesTask does, so the same mapping probably lives in two places. I plan to make PushCentroNotifiche implement PushItem directly, with getId and getMessageId returning notificationId, getChannelId returning owner and getDate returning timeSince. The activity can then assign the pending notification straight to AppState.pushSelection. That also lets me drop the PushItem and PushCentroNotifiche imports and the whole asPushItem helper. Putting the interface on the model keeps the mapping in one spot. The alternative is a shared static adapter, which would still copy fields into a second object.

I need to check that getDescription and getType already exist on PushCentroNotifiche with matching signatures, since PushItem requires them. I also need to check whether AppState.pendingNotification's declared type lets it be assigned to pushSelection, and whether LoadMessagesTask or anything else can now use the model as is. A Robolectric test of the notification centre and the message detail should confirm two things. A stored row and a pending push both open the right message. The channel is taken from the owner.